When a seller edits an existing item to change its price, the item's weight must survive the save. The edit screen should open showing the stored weight (0.5 for a new item), and saving a new price should leave that weight unchanged rather than lose it.

The seller items screen, SellerItemsForSales, lists items in a recycler view, and each row has an edit button, tvEdit, that opens the edit activity. In that activity the weight appears in spinnercustext and the price in etValue, and tvSave stores the change. Only the test file changes here, so I am pinning down behaviour through the UI rather than touching the production save code. Whether that save path currently carries the weight through still needs a look. I also need to confirm that item(shop, "Blue mug", 8) really gives the mug a weight of 0.5, because the test relies on that.

The test opens the first row, checks that the edit screen shows "0.5" before anything is typed, enters 9.5 as the price and saves. The save is asynchronous, so I wait with Phone.idleUntil for mug.value to reach 9.5, with an 8000 ms limit. Then I assert that mug.weight is still 0.5 within 0.001. Checking the displayed weight first means a screen that shows the weight but saves it wrongly is told apart from one that never loads it at all.